If the settings screen closes while a shared picture is still loading, the loader's completion step still tries to build a share provider from the fragment's activity, which by then is gone. Closing the screen mid-load should never crash, and the picture should still reach the share sheet. Decoded asset streams are also left open.

In `onPostExecute`, the loader only checks `loadedBitmap != null` before it constructs `ShareActionProvider(getActivity())`. The task can finish after the fragment has left its activity. `getActivity()` then returns null, and the provider is built with no context. The simplest fix is to widen the existing condition so it also requires `getActivity() != null`. The comment should then say that nothing is shared in that case. Cancelling the task on destroy is another option, but the guard covers every late completion, whatever timing caused it. I also want `onDestroy` to call `shutdown()` on `mGeneratorExecutor`, so the fragment's executor takes no new work after the screen is gone.

In `doInBackground`, the bitmap is decoded straight from `assetInputStream` and the stream is never closed. I'll keep the bitmap in a local variable, close the stream, and then return it. `LoadBitmapActivity` has the same pattern and needs the same change. The test should hold the serial executor busy and deliver a gallery bitmap through `WearEventer`, then release the executor. After the pool drains, it destroys the settings activity. It must then confirm that a `MainActivity` start with type 390 still happens.